The fans/follows/friends test proves only that tapping chat on a fan opens the chat screen with the right request: class_type 1001 and the fan's mid as id. It never checks that a message typed there actually reaches the fan. We want the test to go on from the opened chat and send a short text. It should then confirm, from the fan's own side, that the text turns up in the fan's conversation list. It should also confirm that the send names the fan as the recipient. Without this, a chat that opens but delivers nothing still passes.

Today the chat part of FansFocusFriendTest stops at the intent. It reads the started Intent, parses chatDetailReq and asserts class_type "1001" and the fan's mid as id. ChatActivity is never built, so nothing covers its loading, its input or its send button, or whether the fake server routes the message. I want to extend that same test rather than write a new one. The intent it already captures is exactly what ChatActivity receives, so I build the activity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can destroy the screen at the end and not leak it into other tests.

The screen loads history before it is usable, so I wait until ll_loading is GONE. It probably also has a short delayed step after that, such as scrolling or focusing. So I idle the main looper for 600 ms before typing "你好" into et with Ui.type and clicking tv_send. The check should be end to end and not only about the request sent. I sign the fan in through server.users.signIn, which gives a token, and fetch notice_app_list page 1 with it using a plain URL stream. I wait until the body contains show_content with txt "你好". I turn IOException into an AssertionError so a network failure fails loudly. I also assert that the last send_notice request carried toid equal to fan.sid, not the mid used in the intent. That pins down the distinction between the two ids.

Edge cases: the send is asynchronous, so both delivery and loading go through Waits.until and not a one-off assert. Matching on the exact JSON fragment is tight. If the server changes how it serialises that field, the check needs updating, but it avoids false positives from other text. This needs the Looper, IO, URL, charset, Duration and ActivityController imports, and the class comment should mention the chat reaching them.